On the plan detail screen, submitting a plan always opens the task list and closes the screen, even when submission fails. The user should stay on the screen to retry after a failure. A detail response that arrives for a different item than the one now selected can also overwrite what is shown. Leaving the screen can leave its dialog hanging.

In the handler, the submit-result branch picks a toast text from msg.arg1, shows it, then unconditionally builds an intent to DJZRTaskListActivity, starts it and finishes. The comment even says so: the task list opens whatever arg1 was. I want navigation only when arg1 is 1, so I break out right after the toast otherwise, and I update the comment. In the detail-loading branch, case 1 parses the JSON without checking which request it answers. I compare msg.arg2 with the current etID and drop the message on a mismatch. This probably relies on the request code putting the requested id into arg2, which still needs a look.

closeDialog dismisses alertDialog but keeps the reference, so a later call dismisses a stale dialog again. Setting it to null after dismissing keeps the existing null check meaningful. onDestroy currently only calls super, so the dialog can outlive the activity. Calling closeDialog first fixes that. Tests should check that a failed submit keeps the activity open without starting the task list. They should also check that a stale etID response leaves the view untouched and that destroying the screen with a dialog showing dismisses it.